The Java wrapper's CK_NOTIFY_CALLBACK.call exposes its arguments as para1, para2 and para3. Those names say nothing about what a caller passes. They should be named for what a PKCS#11 notify callback actually receives: the session, the event and the application pointer. This makes the binding readable and self-documenting.

Today CK_NOTIFY_CALLBACK.call takes para1, para2 and a CK_VOID_PTR para3. It forwards them to pkcs11JNI.CK_NOTIFY_CALLBACK_call, passing para3 both as a raw pointer through CK_VOID_PTR.getCPtr and as the object itself. The Javadoc also refers to "para3". The native notify callback's parameters are a session handle, a notification event and an application pointer, so I rename the Java parameters to session, event and application. I also update the Javadoc wording so it says a null application is passed as 0.

The native declaration in pkcs11JNI uses the same placeholder names (para1, para2, para3Ptr, para3), so I rename those to session, event, applicationPtr and application to keep the two consistent. Java parameter names are not part of the method signature, so the types, the argument order and the JNI binding stay the same. Callers are unaffected. Existing tests that call call() should pass unchanged, and it is worth keeping one that checks a null application still reaches native code as 0.